Nearly every subscriber's onError in the view models copies the same toast call showing the "failure to get content" string. Keeping that default message in one place would make it easier to change and keep consistent. Subscribers that do extra work on failure should still be able to do it.

Right now each subscriber inner class in BaseFinanceClassViewModel, and in many other view models, overrides onError just to call ToastUtil.show with R.string.string_fuailure_to_get_content. Some reach the context through the outer class's context field and others through getContext(). The behaviour is the same everywhere, so the duplication is the problem. I'm making BaseSubscriber, which already receives the context, override onError with that toast. Each inner onError then calls super.onError(throwable).

Simply deleting the overrides would also work. But calling super explicitly keeps the spot where a subscriber might add its own handling, and it matches subscribers that do extra work. HelpDetailViewModel logs, MemberBarDetailViewModel finishes the refresh, and HeavyDataViewModel notifies its listener after the toast. Those keep their order.

I still need to check that all these subscribers really extend BaseSubscriber. If one doesn't, super.onError would land in AbstractBaseSubscriber and the toast would be lost. Imports of R and ToastUtil that are no longer used get dropped where nothing else needs them. A test should confirm that an error still shows the failure toast once, not twice, and that the extra side effects still run.